Several album and radio list screens use unclear local names: numbered suffixes like adapter1 and holder1, a bare index i, and "m"-prefixed locals that look like fields. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In FiveOneAlbumFragment, onAlbumClick takes a BaseListAdapter parameter called adapter1. It checks whether the item at the given position is an AlbumInfo, casts it, and builds a SourceType from the album name. The name adapter1 hints at a second adapter that does not exist. The related code has the same kind of naming: holder1 in FiveOneAlbumAdapter, an index i in RadioAudioFragment, and m-prefixed locals such as mColumnWidth, mIsGridEnabled, mRoundRadius, mItemView and mProperty in the hi-res album fragment and adapter. By convention the m prefix marks fields, so these locals mislead the reader.

I am renaming adapter1 to listAdapter. The plain name adapter would probably clash with or shadow a field of that name, as in RadioAudioFragment. The rename is purely lexical: the instanceof check, the cast and the SourceType construction stay unchanged. Every use inside the method body must be renamed together. Callers pass the parameter by position, so they need no change. No new behavioural test is needed beyond confirming it compiles and existing album-click behaviour still works.